Several callbacks and listeners still use generic local names like `str` and `str1`, so it is hard to tell what each value means. The gold battle challenge callback is one, and others sit in the song record and rank screens. The locals should get names that say what they hold, with behaviour unchanged, so the flows are easier to follow and maintain.

In the gold battle challenge callback, once the dialog is dismissed and the response succeeds, `httpResponse2.tag` is cast to a String and held in `str`. That value is checked with `StringUtils.isNotBlank` alongside the battle's song list id. It is then passed as the last argument to `SingForGoldSongsActivity.start`, after the last challenge time has been stored. If either value is blank, the generic failure toast is shown. Nothing in the name `str` says what the tag holds. I'm calling it `snCode`, since it looks like the serial or session code the song screen needs. Whether that reading is right still needs a check against where the tag is set.

This is only a rename. The condition, the preference write, the early return and the toast path all stay as they are. I'm not touching `httpResponse2` here, to keep the scope to the one vague local. The same cleanup goes into the singer-joining loop in `SongRecordActivity` and the rank detail click listener, where `str` and `str1` become `singer`, `artist` and `singerName`. Existing tests should pass unchanged. A useful one would confirm that a non-blank tag is forwarded as the third argument to `start`.